The listener and watcher classes for the drawing, edit-password, login and get-back-password screens have names that do not say which field they serve. Examples are DrawingLabelWatcher on the account field, LoginFocusListener, and EditPasswordFirst/Second/Third. Rename them so each class names its field. Wire them in without throwaway local variables so the registration code is easier to read. Behaviour must not change.

In DrawingActivity the registration block creates a local for each watcher and focus listener and then passes it to the field. The names don't match the fields. The account field's text watcher is DrawingLabelWatcher, though its doc comment says it drives the account clear button. EditPasswordActivity uses First/Second/Third for the old, new and repeat password fields. LoginFocusListener is really the password focus listener, and LoginClickListener opens the account list. GetBackPasswordFocusListener and GetBackPasswordFieldFocusListener belong to the account and auth-code fields. I'll rename each class after its field: DrawingAccountWatcher, the EditPassword OldPwd/NewPwd/RePwd watchers and focus listeners, LoginPasswordFocusListener, LoginAccountListClickListener, and the GetBackPassword Account/AuthCode focus listeners. Each file moves to match its class.

In DrawingActivity and EditPasswordActivity the locals typed as TextWatcher and View.OnFocusChangeListener add nothing, so I'll construct the listeners inline in the addTextChangedListener and setOnFocusChangeListener calls. That leaves the android.text.TextWatcher import unused in both, so I'll drop it; View stays because other code still uses it. The drawing sum and password watchers and focus listeners already have clear names and stay as they are. These classes are package-private, so all call sites should be in this package, but I'll grep for the old names to catch any remaining references. No test should need to change. A compile is the real check, plus a quick manual pass that the clear buttons still show and hide on each renamed field.